Some names in the QR code screen are misleading. The upload step is called decodeQrCode, but all it does is upload the stored image through ekycApi.uploadImage. The error check compares the state against a bare literal 2. Readers of this code, including the shared error handling, need names that say what actually happens, and the behaviour must stay exactly as it is.

In VnptQRCodeActivity, onQrCodeScanned builds a Single from the stored "qr_code" image path. It then flat-maps that path into decodeQrCode, which only calls ekycApi.uploadImage on the io scheduler. Nothing on the client decodes anything, so the name points readers the wrong way. I am renaming it uploadQrCodeImage and shortening getQrCodeImagePath to getQrCodePath. getQrCodeImagePath is private and decodeQrCode is called only through a method reference here, so inside this file the renames touch only these call sites. decodeQrCode is public final, though, so I still need to search the project for outside callers.

The error branch tests stringOpt.state == 2, and only a comment explains what the 2 means. OptionalValue probably already has a named state constant. I will use OptionalValue.STATE_ERROR, after confirming that it exists and equals 2, so the IOException-to-"NETWORK_PROBLEM" mapping behaves the same as before. This matches the parameter renames in VnptPortraitActivity (nearPath, farPath, scanPath, step). No logic should change. A test should pin down that an IOException error still sets "NETWORK_PROBLEM" to "no_connected", and that the upload still runs on the io scheduler with loading shown and then hidden.